DebugFlags can record per-edge states and left/right edges, but it offers no way to give edges a bend group that other code can read. Its maps are also never handed back to the graph. Callers need to set per-edge groups, read them, and free the maps.

Right now DebugFlags creates an edge map for states and two node maps for left and right edges in its constructor. It keeps no reference to the graph, so nothing can ever dispose those maps, and they outlive the object. I also want to tag edges with a bend group, where 0 means none and a nonzero group means the edges are oriented along paths. That information has to be readable through a plain DataProvider so consumers don't depend on DebugFlags itself.

So I'll store the graph and add a bendGroups edge map. A setter will write an int per edge, and getDataProvider will return the map directly. I'm not copying it into a separate provider because a copy would go stale when groups change later.

A release method will dispose all four maps. Callers probably need updating to call it. After release, the object must not be used.

A test should check two things. An unset edge reads 0 through the provider. After release, the graph has no leaked maps.